The tile background color binder always recolors the indicator container, even when it skips tinting the tile background. On a value the tint step passes over, Color.parseColor can throw and crash the screen. The indicators should change color only when the tile background is tinted.

Right now the binder tints `tileBackground` inside a guarded block. Then, outside that block, it calls `Color.parseColor(color)` and sets the result as the background of `indicatorsLayout.indicatorContainer`. So even when the guard skips the tint, the parse still runs. `parseColor` accepts "#RRGGBB", "#AARRGGBB" and a few color names such as "red", and throws IllegalArgumentException on anything else. The stored default "#000000" works and gives opaque black, but values the guard is meant to filter out do not.

I'll move the indicator call inside the same block as the tile tint, so both colors are always applied together. I could instead wrap the parse in a try/catch with a fallback color. That would still repaint the indicators when the tile was left alone, though, and the two would drift apart. I still need to check that the guard actually rules out unparseable strings.

A test should feed a value that fails the guard and assert that nothing throws and the container background is unchanged. It should also feed "#000000" and assert the container is opaque black.